In the VIP function buttons, image lookups pass a bare number (35) to say which image group an icon or label belongs to. Nobody can tell what 35 means, and if the group numbering changes, these calls break silently. They should name the group they mean.

BankFunction's getIcon and getContext call getImage with the file name and the literal 35. The same habit appears across the code: 5 for UI images such as lock.png and rect5.png, 7 for word images like word_close.png, and 47 for the world boss arrows. The number is the only thing tying each call to its image category, so a reader has to know the table by heart. I plan to use the named constants on HD.tool.ImageReader. Here that is ImageReader.NPCFUNCTION, which I take to equal 35, though I should confirm that. The alternative is a local constant in each class, which would scatter the mapping all over again.

The behaviour must not change. Every constant has to hold exactly the old number, or images will load from the wrong group. I need to add the ImageReader import in BankFunction. The sibling classes ShopFunction and SVIPDailyPropsFunction, along with the other screens that use 5, 7 and 47, should change at the same time. A useful test is that the bank icon and label still render the same as before.